The room event listener cannot tell its implementers when the local user leaves a room or why: whether they left on their own, were kicked out, or the room was dissolved. Screens need to react differently in each case. The callbacks also assume a user id, error message and extras are always present. The SDK can report them as null, so implementers have to be able to receive a missing value.

Today BelvetiaIRTCEventListener has room callbacks, onRemoteUserEnterRoom, onRemoteUserLeaveRoom and enterRoomSuc, plus onRoomError. It has nothing for the local user leaving. All userId, errorMsg and extraInfo parameters are non-null Kotlin types. If the underlying RTC layer hands over a null there, it probably fails at the boundary rather than reaching the listener. I'll make those parameters nullable. That matches what the audio sub-interface is moving to for onUserAudioAvailable, onNetworkQuality and onUserVoiceVolume, and the error helper now takes a nullable errorMsg.

For leaving, I'll add an exitRoom(reason: Int) callback. The reason follows the convention in its doc comment: 0 means a voluntary exit, 1 a kick, and 2 a dissolved room. It gets an empty default body like the remote-user callbacks, so existing implementers keep compiling. onRoomError stays abstract.

Every override of these methods still needs a look, because changing the parameter types breaks overrides that declare non-null types. Code that passes errorMsg on also has to deal with null. A test should check that each reason code reaches exitRoom, and that a null message or bundle reaches onRoomError without crashing.